Code that handles display settings change states and scanned Wi-Fi networks works with small integer codes, but nothing turns those codes into readable names, and nothing classifies a scan result's PSK variant from its capabilities. Log output and callers need the state names (idle through changing dynamic range) and the PSK type (unknown, WPA, WPA2, or both), plus its name.

Today this utility class only has the name() handling that throws a NullPointerException for a null enum value. Callers elsewhere pass plain ints for the display change state and for the PSK variant, so I add static helpers here next to the existing one. stringValueOf maps 1 through 5 to IDLE, CHANGING_RESOLUTION, CHANGING_COLOR_DEPTH, CHANGING_COLOR_FORMAT and CHANGING_DYNAMIC_RANGE. A second name overload maps 1 through 4 to UNKNOWN, WPA, WPA2 and WPA_WPA2. Both return the literal "null" for any other value, including 0, rather than throwing. That mirrors the shape of the BackoffPolicy helper for the access point kind.

_getPSKType reads WifiScanResult.capabilities and treats null as an empty string. It looks for "WPA-PSK" for WPA. It looks for "WPA2-PSK" or "RSN-PSK" for WPA2. Both present gives 4, WPA2 alone gives 3, WPA alone gives 2, and neither gives 1. The contains checks are exact substrings, so the callers' expectations about capability spelling still need a look. Tests should cover null capabilities, an RSN-only string, a mixed WPA/WPA2 string, and the "null" fallback for 0 and out-of-range values in both name functions.